Paced path animations in PathAnimation are timed wrongly. When key times are derived from the values, each step is weighted by its distance from the origin, or for rotations by the absolute angle itself, rather than by how far the value moves from the previous one. For example, rotation values 0, 90, 180 get times 0, 0.333, 1.0 when they should be evenly spaced at 0, 0.5, 1.0. Translation and coordinate paths that sit away from the origin are distorted in the same way. Pacing should follow the actual change between consecutive values, so motion runs at a constant rate.

Right now computeRotationWeights takes Math.abs of each value's first coordinate and adds it to a running total. The first weight stays 0, and later weights build on it. So the weight for step i is the size of angle i, not the size of the turn from angle i-1. The doc comment shows the result: 0, 90, 180 gives weights 0, 90, 270. The two distance methods have the same flaw. They compute sqrt(x*x + y*y) for each value, which is its distance from the origin, and accumulate that. A path from (100,100) to (103,104) then gets a huge weight for a 5-unit move. The cause is the same in all three methods: each value is measured against zero, not against its predecessor.

For rotation, I compute the delta inline as the absolute difference between this value's angle and the previous value's angle, read again from this.values.get(i - 1). For i == 0 I set it to 0. For the two x/y methods I keep lastX and lastY alongside the loop and update them after computing the delta. That is cheaper and clearer than casting and unpacking the previous Transform again. It also means the y fallback logic, where ySupplied can be null, applies to the previous point exactly as it did when that point was current. I could instead store all the points first and then difference them. That adds an array for nothing, because the loop already runs in order. The weights[i] = weights[i-1] + delta structure and the later normalisation by the total stay as they are.

Edge cases matter here. The first entry contributes nothing either way, because of the i != 0 guard, but I still zero the delta explicitly for clarity. When every value is the same, each delta is 0, so the total is 0 and dividing gives NaN. Before, that only happened when every value was zero. I am updating the doc comment to say so. Rotation going back and forth now counts each swing, which is the intended behaviour for pacing.

Tests should check that rotations 0, 90, 180 give times 0, 0.5, 1.0. They should check a translation path offset from the origin, for example (10,10), (13,14), (13,24), which should give times 0, 5/15, 1.0. They should also check a path that doubles back, to confirm the distances accumulate rather than cancel.